Some local variable names in the mixins describe their type instead of their meaning. One is `colorsView`, which holds the saved colors read in the chiseled bookshelf block entity mixin. Another is `optional`, which holds the chosen enchantment in the enchant-randomly loot function mixin. They should be renamed so the code reads clearly and is easier to maintain, with no change in behavior.

In `ChiseledBookshelfBlockEntityMixin`, the value from `view.method_71442("colorful_books:colors")` is held in `colorsView`. That name suggests it is a view object. It is actually an `Optional<int[]>` of colors that were saved earlier. The code applies it only on the client, when `field_11863` is non-null and `method_8608()` is true. It returns early if the array length differs from `field_40331`. I'm renaming it to `savedColors` so it matches both the comment and what it holds. `colors` stays as the unwrapped array.

In the loot function mixin, the parameter `optional` is annotated with `@Local`. That local is probably resolved by type rather than by name. If so, renaming it to `enchantment` should not affect injection, but I should confirm nothing depends on the name. This is purely a rename. Existing tests of color loading and book coloring should pass unchanged, and there is no new behavior to pin down.